The bicycle rental leg caption in the itinerary view still formats the ride duration through the old `TimeUtils.durationFormatter` entry point. It needs to use the current duration formatting API, like the plain bicycle leg view, so the caption text stays consistent across leg types.

Right now the bicycle rental leg view builds its ride caption by combining the converted polyline distance with `TimeUtils.durationFormatter.format(context, leg.startTime.time, leg.endTime.time)` and passing the result into `tripplan_itinerary_journey_caption_bicycle`. The plain bicycle leg view is moving to `TimeUtils.DURATION_FORMAT.formatSpan` with the same arguments. So this call site needs the same switch, or it will diverge from its sibling and probably stop compiling once the old member is gone.

The change is one call site: swap the formatter reference and method name, and keep the context, start time and end time arguments unchanged. The distance part, the " | " separator and the click listener all stay as they are. I should grep for any other use of `durationFormatter`. A test should check that a rental leg's caption shows the same duration text as a non-rental bicycle leg with the same start and end times.